The class for the disc that slides across the table is called Striker, but everywhere else in the game (comments, the canvas field, image files like puck.png and puckBlur.png, test helpers) it is the puck. Its fast-motion image field is named shadow, though it holds the motion-blur picture. These mismatched names make the code harder to read and the tests confusing. The class and that field should carry names matching what they are, with all callers, tests and comments updated so nothing refers to the old names.

Right now the game object the player hits is a Striker class holding position, velocity, radius, an image and a second image called shadow. HockeyCanvas keeps it in a volatile field named puck, loads it from puck.png and puckBlur.png, and draws the shadow image when either velocity component exceeds 10 in magnitude. So shadow really means the blurred sprite, and Striker is the only place the thing isn't called a puck. The mismatch is purely in naming; behaviour is fine.

I'll rename the class to Puck and the field to blurImage, including the constructor parameter, and fix the bounceOff doc comment that talks about pushing the striker clear. I considered keeping Striker and only renaming variables, but the canvas, tests and helpers already say puck, so aligning the type is the smaller conceptual change. Since this is a rename, the class file moves too. Everything referencing the type needs updating: HockeyCanvas's field, its construction in the setup code, the local in updateGame, the draw path (which also reads the blur field), Host's puck and place helpers, PlayTest's locals and distance helper, and comments in Mallet and AirHockeyMIDlet that mention Striker. Host fetches the field by the string "puck" via reflection, and that field name stays the same, so only the cast and the return type change.

In RulesTest I just swap the type in the bounce tests, the puckAt helper and the setup comment. No new tests are needed; the existing bounce cases — no contact, head-on from four sides, and pushing the puck clear — should pass unchanged, confirming that the rename altered nothing.